The month fragments of the calendar (CalendarMonthFragment11 among them) inflate their layout through a class imported from a Google measurement package, Z1_2. They reach its views only through the opaque fields L and M and the factory method d. This ties the calendar UI to an unrelated third-party internal class and makes the code hard to read or maintain. I want each month fragment to use a proper view binding for the month layout, with readable names for the root and the day grid. The screen's behaviour should stay unchanged.

Right now onCreateView calls Z1_2.d(inflater, container) and casts binding.L to a LinearLayout for the root. It casts binding.M to a RecyclerView for the day grid, which gets fixed size, a seven-column GridLayoutManager, and later a CalendarAdapter2 built over dayItems. The names L, M and d say nothing about what they hold, and the import points into an internal measurement package that has no business in a calendar screen. The meaning is unclear, and the code depends on something it does not own.

The fix is to use a binding type for the month layout, FragmentMonthBinding in app.ui2. Its inflate(inflater, container, false) matches the usual fragment contract of not attaching to the container, and it exposes root and recyclerView. I keep the explicit casts to LinearLayout and RecyclerView so the rest of the method reads the same. Everything else in this fragment stays as it is: the field-level dayItems that is cleared before refilling, the adapter's month argument 10, DayClickListener(3, this), and the system UI flag. The change is purely a rename plus a switch of type.

The same switch is needed in every sibling month fragment (4, 5, 10, 12 and probably the rest), because they share this pattern. The binding class needs a look to confirm its root really is a LinearLayout and recyclerView a RecyclerView, or the casts will fail at runtime. It also needs a look to confirm that passing false to inflate matches what the old d did. A test should inflate each month fragment, check that the grid has seven columns, and check that it shows one entry per day cell with no duplicates after the view is recreated.